The app's Dagger factories, ProvideApiContextFactory among them, implement an opaque interface called fud with a method named b_(), and they null-check through Preconditions2. That hides the standard Provider contract and makes the factories awkward to read, wire up and test. They should be ordinary javax.inject providers, with get() and Dagger's own null checks, and their behaviour should stay as it is now.

ProvideApiContextFactory holds four dependencies typed as fud. Its b_() calls b_() on each of them, casts the results to Context, ChannelState, PackageInfoHelper and DaydreamLauncher2, and passes them to AppModule.apiContext. It then wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape, and what fud and Preconditions2 are meant to be is unclear. They look like a private copy of Provider.get() and Dagger's Preconditions. I'll switch every one to implement javax.inject.Provider, type the fields and constructor parameters as Provider, rename b_() to get(), and import dagger.internal.Preconditions. An adapter that bridges fud to Provider would keep both names alive, and that is worse than a rename done the same way across all the factories.

Behaviour has to stay the same. Each dependency is fetched fresh, in order, on every call, and the result is null-checked with the same message. Because all the providers passed into a factory must now be Provider, the component code that builds these factories, along with any other fud callers, probably needs the same rename. I still need to check that, and check whether fud and Preconditions2 can then be deleted. A test should confirm that get() delegates to AppModule.apiContext and throws a NullPointerException carrying that message when the module returns null.